The row bindings, including the one for row_person, are still typed against our in-house widgets: a ContainerLayout root, a ProfileImageView for the avatar, and the common ViewFinder helper for lookups. The row layouts are moving to a standard ConstraintLayout root and a RoundedImageView avatar. Once they do, binding a row_person item fails with a ClassCastException, and callers get the wrong types from the binding. The binding should expose and accept the standard AndroidX and RoundedImageView types, and look up children the usual view-binding way. Rows should then bind against the new layouts exactly as they do now.

RowPersonBinding currently holds its root as a ContainerLayout and its image as a ProfileImageView, and getRootLayout returns a ContainerLayout. In bind, each child is found with ViewFinder.findViewByIdRecursive and then cast. rowPersonContainer is not looked up at all: it is the root itself, cast to ContainerLayout. Any missing id breaks out of the labelled block, and the resource name is resolved for the error. Every custom type here is from our common package.

The row layouts are moving to ConstraintLayout roots and RoundedImageView avatars, so these casts stop matching. The image cast would throw a ClassCastException first, and the root cast would fail next. The binding has to name the same classes the XML inflates. Otherwise every row fails as soon as it is bound. The sibling bindings change the same way: RowMessageBinding, RowParticipantBinding, and RowQnaBinding, whose barrier becomes a constraintlayout Barrier. Together these make the row bindings agree with the new layouts.

I could keep ContainerLayout and ProfileImageView as thin subclasses so the bindings don't change. That would leave the custom types in every layout, which defeats the point of moving to standard widgets. For lookups I am switching from ViewFinder to ViewBindings.findChildViewById, because that is what the view-binding library expects. findChildViewById searches the root's children, not the root itself. That is fine here, because the only view that is the root, rowPersonContainer, is taken by casting rootView and is never searched for. The old recursive finder probably also searched nested descendants. I should check that none of these ids sit in a nested include that the new lookup handles differently.

The edge cases stay as they are. If the root is not a ConstraintLayout, the rowPersonContainer cast still throws a ClassCastException before any later lookup. If the image exists but is not a RoundedImageView, that cast throws too, rather than reporting a missing view. A missing id still falls through to the getResourceName path. The field order and the constructor parameters keep the same shape; only the types change.

Beyond this class, the public types change. getRootLayout now returns ConstraintLayout, image becomes RoundedImageView, and rowPersonContainer becomes ConstraintLayout. Call sites that relied on ContainerLayout- or ProfileImageView-specific methods probably need updating, and I need to search for them. The row_person XML and the other row layouts must actually declare ConstraintLayout and RoundedImageView with the same ids. The constraintlayout, viewbinding and roundedimageview artifacts need to be on the module's classpath. Once nothing else refers to ContainerLayout, ProfileImageView and ViewFinder, they can be considered for removal.

A test should inflate row_person, bind it, and assert a few things: getRootLayout and rowPersonContainer are the same ConstraintLayout instance, image is a RoundedImageView, and title, subtitle, position and imageArrow are all non-null. A second case should inflate a layout without one of the required ids and check that binding fails through the missing-id path, naming that resource. A third should give it a root of another type and expect a ClassCastException. The same pattern applied to the message, participant and QnA rows would catch any layout that was not converted.